A notice posted to the process-wide bus right after it is created, such as the SDK init result, can be silently lost. The registered IBizNotice sometimes never hears that init finished. Every notice posted after construction needs to reach the listener.

Today the bus builds a Flowable with a FlowableOnSubscribe that stores the FlowableEmitter in the `emitter` field. It is subscribed with `subscribeOn(Schedulers.computation())`. Because of that, the subscribe callback, and so the assignment of `emitter`, runs later on a computation thread, not inside the constructor. If `post` runs right after the instance is made, `emitter` can still be null. The null check in `post` then drops the notice. The field comment even says it can be null right after construction. SDKInitResult is posted at exactly that moment.

Taking out `subscribeOn` makes the subscribe callback run on the constructing thread, so `emitter` is set before construction returns. Delivery still moves to the main thread through `observeOn(AndroidSchedulers.mainThread())`. The `Schedulers` import goes, and the field comment gets updated. Emission now happens on whichever thread posts, with BUFFER backpressure, which is fine. A test should build the bus, post at once, and check the notice is delivered.